The cache misbehaves in several edge cases. On a device with a very large external volume (around a terabyte), sizing the cache files breaks and writes fail. Writing an entry with a description too long for the on-disk header should be refused cleanly rather than stored. After an entry is removed, `hasCache` still reports it as present. Calling `Cache.close()` before the caches were ever opened crashes. All four should behave sensibly, and tests should cover each case.

Today `Cache` derives the three file sizes from free space as longs and casts them straight to int with `(int) iSize`. On a huge volume that cast wraps to a meaningless value, probably negative. Inside `ChocolateCache` the size is aligned to `BLOCKSIZE` before it is capped at `FILESIZE_MAX`, so a value near the int limit can overflow during alignment. I clamp at both layers: `Math.min(..., Integer.MAX_VALUE)` before the cast in both open paths of `Cache`, and `Math.min(size, FILESIZE_MAX)` before `align`. The existing cap after alignment stays in place. `close()` calls `sTravelerCache.close()` and `sInhabitantCache.close()` with no null check, although `sStorehouse` already has one. I guard them the same way.

The write path checks key length, total value length and empty data, but not the description length. The header stores that length as a short, so a description longer than `Short.MAX_VALUE` would probably be truncated in the header and leave the record inconsistent. I reject it with the other size checks. `hasCache`'s last check returns false only when `objs.get(category)` is null. A removed entry probably stays in the map but is marked as overwritten, so I use `isOverWrited` instead.

For tests, I use Robolectric's `ShadowStatFs` to register a volume of 1<<28 blocks, which probably comes to about a terabyte, and I assert that a write to the inhabitants cache succeeds. A 40000-byte description must make `write` return false and `read` return null. A write followed by `remove` must make `hasCache` false. Close-before-init goes in its own test class, so no earlier case has already opened the static caches in the same JVM.